The December/January check for the snowfall view stores the month in a variable misleadingly named isXmas and compares it against bare numbers 11 and 0, which only a comment explains. The check should read plainly, with the same behaviour, so that the seasonal logic is obvious to future readers.

Right now the fragment reads Calendar.MONTH in the device's default time zone into a value called isXmas. It then shows snowfallView when that value equals 11 or 0, and hides it otherwise. The name suggests a boolean, but the value is really a month index. The magic numbers lean on a comment about zero-based months. I'll rename the value to month and compare against Calendar.DECEMBER and Calendar.JANUARY. Those constants already carry the meaning, so the comment can shrink to a note about the time zone. Behaviour stays identical, since those constants are the same zero-based indices.

This is the same kind of tidy-up as replacing the literal 8 with View.GONE in the trace callback. Other bare visibility or month literals probably deserve a look too. A test should pin snowfallView as VISIBLE in December and January and GONE in November and February, using a controlled clock.